The helper that handles entity-destroy packets only accepts the despawn-logger module type, but that behaviour now belongs to the waypoint render module. It needs to take that module directly so the waypoint code can route destroyed-entity packets through it.

Right now onDestroyEntities takes a DespawnLoggerModule and a DefaultModule event. It checks whether the event's packet is an SPacketDestroyEntities, then loops over the destroyed ids and looks each entity up in the client world. The only tie to the despawn logger is the parameter type. I'm retyping that parameter to the ClientModule in the render.waypoint package and dropping the DespawnLoggerModule import. This file already imports a different ClientModule from misc.loader, and Java has no import aliasing. Switching that import would disturb the code that uses it, so I'll write the waypoint one fully qualified in the signature. Other classes are being renamed alongside this, for example the interaction ClientModule becoming ConfigHolder, so name clashes are already a live concern.

I still need to check that everything the body calls on the module also exists on the waypoint ClientModule. Every caller that passes a DespawnLoggerModule also has to change. A test should send a destroy packet with several ids and confirm the waypoint module gets them. It should also cover an id with no matching entity in the world, since the lookup can probably return null, and a packet that is not a destroy packet, which must be ignored.